Rotating the Top Ten screen breaks it. After the turn, the screen shows the home screen's layout instead of the Top Ten tiles. The café tile stops responding, and the sponsor logo loses both its image and its link. A user who turns the phone while browsing Top Ten is left on the wrong screen with dead controls. After rotation, the Top Ten screen should look and behave exactly as it did before. Every category tile, café included, should open its list, and tapping the sponsor should still open the sponsor's site.

In TopTen, onConfigurationChanged replaces the content view and then rebinds the tile fields. It currently inflates activity_main rather than the Top Ten layout. It looks up lyTopRestaurant and lyTopMalls, which belong to the home screen's tiles, while parks is already looked up as lyTopTenParks. So the activity ends up wearing the home layout, and cafe is never looked up again, so the new view has no listener. imgLogo is not touched either, so the sponsor image in the fresh layout gets neither its drawable from gclass().getDrw() nor its click handler.

The fix is to mirror onCreate. I need to inflate activity_top_ten, use the lyTopTenRestaurant, lyTopTenMalls and lyTopTenCafe ids, and rebind Imgsponsor with the drawable and a listener that starts an ACTION_VIEW intent for the sponsor address. I could factor the binding into one method shared with onCreate. For now I keep the handler self-contained and matching the existing style. I still need to check that lyTopSpa, the nightlife tile and lyTopHotel exist in activity_top_ten. They probably do, since onCreate presumably binds them there. The orientation switch afterwards stays as it is.

A Robolectric test should open TopTen and call onConfigurationChanged with a landscape configuration. It should then click the cafe tile and expect an intent with mapvalue "cafe" and querytype "TOP", and click the parks tile and expect mapvalue "park". Finally it should click Imgsponsor and check that the started intent's data string is the sponsor address. Together these show that both the tiles and the sponsor survive rotation.